The helper class that loads images with Glide in GlideUtils2 uses names that are unclear and probably do not match the public API of Glide or the wasabeef transformations library. It imports types such as e0_2, n_2 and b_2 and chains calls like D0 and x, so it most likely does not build against the real libraries, and nobody can tell what each loader does. The blur, rounded-corner, circle-crop, placeholder and error-image loaders should be written against the libraries' documented API. Behaviour should stay the same, and the file should be easy to read and maintain.

Right now every loader in GlideUtils2 builds a Glide request through names I can't map to anything documented. The blur loader wraps `new b_2(20, 3)` in `RequestOptions.bitmapTransform`. The rounded loader uses `new e0_2(roundingRadius)`. The two circular loaders, one for a URL and one for a File, use `new n_2()` followed by `.D0(R.drawable.ic_default_pic)`. The last two helpers call `new RequestOptions().x(defaultId)` and `new RequestOptions().D0(defaultId)`. None of these names appear in Glide's public surface, so the file probably fails to compile against the real artifacts. Even if it did compile, a reader can't tell what it does.

From the argument shapes and how they are used, the mapping is fairly clear. A transformation taking radius and sampling is BlurTransformation. One taking a single rounding radius is RoundedCorners. A no-arg one used for avatars with a default picture is CircleCrop. `D0(drawable)` is `placeholder`, and the other single-drawable option on RequestOptions, `x`, is most likely `error`. The comment on the blur loader says no placeholder is set so the old image stays visible, and that fits this reading. GlideUtils shows the same pattern, with `l()` matching `dontAnimate()`, so I'll apply the identical mapping there to keep the two helpers consistent. I'm deliberately keeping the blur parameters, the radius argument and the drawable resources unchanged, so this is purely a rename with no behaviour change. That also means I'm not merging GlideUtils and GlideUtils2, even though their bodies overlap heavily. That's a separate cleanup.

The same problem shows up elsewhere and has to be fixed together, or the build still won't pass. MyAppGlideModule needs `InternalCacheDiskCacheFactory` and the real `com.bumptech.glide.annotation.GlideModule`. JsonUtils needs Gson's `TypeToken`. JsonBean needs `IPickerViewData`. DNSLookup needs the minidns `ResolverResult`, `DnssecResolverApi` and `TXT` accessors.

The main risk is mapping `x` to the wrong option. If it were `fallback` rather than `error`, the failed-load case would behave differently. I still need to look at the callers of that helper to confirm the intent. To pin this down, a test should check that each helper's RequestOptions carries the expected transformation type and the expected placeholder or error resource.